The activities that log Baidu Mobstat lifecycle events each name their log-tag constant with an arbitrary numbered suffix, such as TAG13, TAG1 or TAG16. This is confusing and inconsistent across screens. The code that parses event lists also carries redundant casts on the JSONUtils.fromJson results, which adds noise. I want uniformly named stat tags and cleaner parsing code, with no change in behaviour.

In MyEventActivity1, the public constant TAG13 holds "BaiduMobstat_MyEventActivity". onResume and onPause pass it to Log.w before calling StatService. The number carries no meaning. Sibling activities such as MyEventActivity, MainActivity and SquareTalkCommentActivity use their own numbered variants. I'm renaming it to STAT_TAG in each class and keeping the string values exactly as they are, so the log output doesn't change. Some of these classes already have a private TAG for general logging, so STAT_TAG keeps the two roles apart. Because the constants are public, I still need to check that no other class references TAG13 or the other old names.

The parsing code casts the result of JSONUtils.fromJson(resultData, type) to WrapperList<EventInfo>. Dropping that cast only compiles if fromJson is generic in its return type, which it probably is. I should confirm the signature before relying on it. The null check and hasContent() check stay, so an empty or failed parse still returns early. There's no behaviour to test beyond a successful build. A quick check that the resume and pause logs still show the same tag strings would confirm nothing was altered.